The shared base class for data-binding fragments is called BaseBindingPresenter, but it is a fragment (it extends BindingFragment), not a presenter. That clashes with the real presenters these fragments hold. I want it renamed so its name says it is a binding fragment, and every subclass updated to match.

Today, DiscoverMainTourFragment and many sibling fragments extend BaseBindingPresenter<BD extends ViewDataBinding>. That class is abstract and extends BindingFragment<BD>. Its documented job is to return the AppComponent held by AppContext. These fragments also hold an actual presenter field, such as RouteListPresenter marked @AutoDetach. Because of that, the base name "Presenter" invites confusion between the view layer and the presenter layer. Adding a new class and deprecating the old one would leave two names for the same thing. A clean rename to BaseBDFragment keeps one type and no behaviour change.

The class body and generic bound stay as they are. Only the class declaration changes, plus each subclass's import and extends clause: the discover, live, common-info, search, web, world-cup and collection fragments. Any remaining references elsewhere, such as other subclasses or reflective uses, still need a look. A test only needs to confirm the project compiles and these fragments still inflate their @Layout bindings as before.